Logging in the cert renewal view model still goes through the project's own `core.Logger` wrapper. Elsewhere, coroutine exception handlers and view models are moving to a single logging facade, Timber, and this view model is one of the remaining holdouts. Its warnings cover coroutine exceptions, no network, data errors, a missing cert UUID and a UUID mismatch. These warnings should go through the same logging path as the rest of the app, at the same warning level and with the same messages. That keeps log output consistent and lets the old wrapper eventually be retired.

Right now `CertRenewalProcessViewModel` imports `core.Logger` and calls `Logger.w` with printf-style format strings in several places. One is the coroutine exception handler's `handleException`. That call runs before the `TokenUuidException` check that sends to `ErrorReporter.errorNDITokenUuidError`. The others are in the renewal flow: the early return when `networkState.value != true`, the data-error branch, the blank cert UUID branch after `NcaCertUtil.getCertUuid()`, and the mismatch against `certResponse?.uuid`. These calls are the only thing tying the file to `core.Logger`, so once they move, that import can go.

The need is consistency. The sibling handlers (`TransactionExceptionHandler`, `HomeFragmentViewModel`'s handlers, `ExceptionLogger`, `RetrieveConsentExceptionHandler`, and the campaign handlers) are all switching to `timber.log.Timber`. This file should match them and not keep a second logging route alive. I keep the level as warning, so every `Logger.w` becomes `Timber.w` with the same format string and arguments. Timber's `w(String, vararg Any?)` takes this shape directly, so the messages stay the same.

The other files call `Timber.d(null as Throwable?, ...)`, or in the campaign error handler's case `Timber.e(null as Throwable?, ...)`. They need that cast because their old calls passed `null` as a leading throwable, and a bare `null` would be ambiguous between Timber's overloads. Here the old `Logger.w` calls don't pass a throwable at all; the first argument is the format string. So I don't need the cast, and adding one would change nothing. I could also pass `exception` as a throwable in the handler to get stack traces. That would change what gets logged, though, and this task is about switching the facade only, so I'm leaving it out. The control flow around each log call does not change: the `setFailure` codes "R900" and "R901", the no-network early return that skips `setFailure`, and the error-reporter branch all stay the same.

Other edge cases: Timber only writes output if a tree is planted. I should probably check how the application class plants trees, so that these warnings still appear where `core.Logger` used to send them. A test should plant a recording tree and drive the no-network, blank-UUID and mismatched-UUID paths. It should assert that each path logs one warning with the expected tag and message, and that the state and failure code stay unchanged.